IR codes built from hex pronto-style strings come out with durations that are consistently too short. The carrier period is truncated to whole microseconds before it scales each word, so 0x0010 at 41451 Hz gives 384 µs instead of about 386 µs. The error repeats in every entry and grows with longer pulses, so transmitted timings drift from what the remote expects. Durations should keep the fractional period.

Right now frequency is computed as an int (41451 Hz for a word of 0x0064), and then period is 1000000 / frequency with integer division, giving 24 instead of 24.12. Each pattern entry is the parsed hex word times that truncated period, so every duration inherits the rounding error, about half a percent here and more at other carriers. Another side effect is that a frequency below 1 Hz truncates to 0 and the division throws ArithmeticException. I'll make period a double, 1000000.0D / frequency, and cast only the final product to int, so 0x0010 gives 385 µs. Rounding once at the end keeps the error below a microsecond per entry instead of multiplying it. I keep frequency itself as the truncated int because that is what ConsumerIrManager.transmit receives, and I'm leaving that behaviour alone.

Edge cases change shape: a zero frequency now yields Infinity rather than an exception, and the comments need updating to say so. A very high frequency gives a period near 0, so entries come out near 0. NumberFormatException for non-hex or empty words stays as it is. The same integer-period pattern is repeated in the other IR-building classes, so they need the same edit. A test should check that 0x0010 at 41451 Hz produces 385 and that the frequency stays 41451.